The `wfIndex` field on the price entry in `AdUtil` has a misleading name. It holds an ad unit string resource ID, not a waterfall position. Callers, including the native ad tests, end up writing `getString(entry.wfIndex)`, which reads wrong. The field should be named for what it holds, and every user should follow the new name.

`AdUtil.PriceEntry` has two fields, `wfIndex` and `cpm`. Every use of `wfIndex` treats it as a string resource ID. `AdInterstitial.getActiveIds` collects it into the array of IDs it returns, and the interstitial load passes an ID from `activeIds` to `getString`. In `AdNativeTest`, the third-ad lookup and the `noFill` helper both call `activity.getString(entry.wfIndex)`. The name suggests a position in a waterfall, which is easy to mix up with real indices like `adIdIndex` or the values in `defaultNativeWf`. I'm renaming the field and its constructor parameter to `adUnitResId`.

The rename has to reach every reference, or the build breaks. That means `AdInterstitial`, this test class, and probably other callers still to be checked. I'm also tidying nearby leftovers, such as unused StringBuilders and stray `getString` calls. Test behaviour shouldn't change. `noFill` still builds the comma-separated ad unit IDs for `AdServerStandIn.NO_FILL_PROPERTY`, and the entry-5 body assertion stays as it is.